The folder's add-app dialog and the private-folder release dialog still set their buttons through the old naming: setNegativeText/setPositiveText for labels and setNegativeColor/setPositiveColor for colours. The dialog classes are being unified under one shared base with a single set of method names, so these calls no longer match and the folder code stops compiling. Both dialogs must keep their current labels and their current highlighting, which differs between the two.

In Folder, the add-app dialog is a CustomDialog that sets cancel and OK as its button labels, gives the negative button the "not highlight" colour and the positive one the "highlight" colour. The release dialog is an ActionDialog that does the reverse on purpose, as the existing comment says: there, cancel is highlighted. Both set their labels through setNegativeText/setPositiveText and their colours through setNegativeColor/setPositiveColor. With the dialogs moving onto a shared BaseDialog, the search widget already calls setNegativeButton, setPositiveButton, setPositiveTextColor, setNegativeTextColor and setConfirmListener on an ActionDialog. So Folder has to follow the same vocabulary.

I keep this to a straight rename and not something like a "highlight/normal" colour pair. That pair is being dropped from the search widget in favour of per-side colours. Per-side colours also let the release dialog keep its reversed highlighting without any special case. I keep every resource id where it is, so the negative button gets exactly the colour it had before on each dialog, and the release dialog's setConfirmListener and setOnDismissListener calls stay as they are. I still need to check that CustomDialog, which probably also sits on the new base, exposes these setters and that setupLayout still exists.

A test, or a manual run if there is no harness, should open both dialogs. It should check that each shows cancel and OK, that the add dialog highlights OK while the release dialog highlights cancel, and that confirming a release still reaches FolderDeleteDialogListener.